Two finance features have no test coverage. The first is the receivables-ranking dashboard card, which should name the customer owing the most in the current month and show how much. The second is creating a supplier invoice (type VP) from an invoice application. That should produce an invoice whose header totals the line amounts and taxes, stays in draft status, and keeps each line's link back to its source document. Without tests, a regression in either path would go unnoticed. I want tests that pin both behaviours to concrete values.

The existing summary-card test already builds a corp-scoped fixture and calls SvrCardCashSummary.execute through ServiceSign.callLocal. I can extend that flow to cover SvrCardARAmountTop. I seed one customer with a full name into cusinfo and an ARAPamount row of type AR with EndAmount_ 800. The row uses new Datetime().getYearMonth(), because the card probably filters on the current month and a hardcoded month would break over time. With a single debtor the top entry is unambiguous. The card's output fields are lowercase "key" and "value", unlike the cash summary's key_ and value_. I expect "key" to carry Name_ ("丁公司") and not ShortName_, and the test should show which of the two the card actually uses.

The second scenario is a new test method. It calls FinanceServices.SvrInvoiceInfo.createVRVP directly with a head of TB_ VP, a supplier, TaxRate_ 0.13, a random InvoiceNo_ to avoid duplicate clashes across runs, and an IFNo_. It has two body lines. The first has Amount_ 113 and no explicit tax, plus CPNo_ and CPIt_. The second has Amount_ 50 and an explicit Tax_ of 5.

The edge case worth pinning is the mix. Line one's tax has to be derived from the rate, and 113 at 13% tax-inclusive gives 13. Line two's supplied tax should be used as given. So the header should total Amount_ 163 and Tax_ 18. If the service recalculated line two from the rate, or ignored the rate on line one, the tax total would differ and the test would catch it. I also check Status_ = 0 so the invoice is created as a draft. Line one's CRNo_ should equal its CPNo_ "CP1", so the source-document link survives the mapping.

For the queries I use the class's existing number and value helpers against t_invoice_h and t_invoice_b, scoped by CORP and the returned TBNo_. The earlier card test uses its own local corp, while this one runs under TestServer.session(), so CORP is the right key here. No production code needs to change. If these assertions fail, that exposes a real defect to fix separately.